When zipping files fails partway, for example because one input file is missing or unreadable, the zip helper returns false but leaves the open input and zip output streams behind. Those file handles leak. Streams should always be closed, whether zipping succeeds or fails.

Today zipFiles declares the BufferedInputStream `origin` and the ZipOutputStream `out` inside the try block. Any exception thrown while opening or copying an entry jumps straight to the catch, which just returns false. Whatever streams are open at that moment are never closed. I move both declarations above the try, starting as null, and add a finally that calls GlassUtils.closeQuietly on `origin` and then on `out`. Closing `out` also closes the wrapped BufferedOutputStream and FileOutputStream. A finally with the existing quiet-close helper fits the style already used here better than restructuring into try-with-resources, and it keeps the true/false return contract.

Edge cases need care. If the FileOutputStream constructor throws, `out` is still null, so I need to check that closeQuietly tolerates null. On success the loop and tail probably already close the streams. The finally then closes them a second time, which should be harmless but is worth a look. A test should confirm that a missing input file returns false with no handle left open, and that a normal run still returns true and writes a readable archive.